When the host of a live broadcast stops members from asking questions, nothing in the app reacts. The Q&A mode of the chat bar keeps offering a question input as if questions were still allowed. When questions are stopped, the Q&A mode should show the tip that questions are stopped in place of the input. Switching back to chat mode should bring the normal input back. Members should not be left typing questions that the host has turned off.

Today ChatBottomHolder's mode switch saves and restores qaText, sets chatMode and qaReady, toggles selfIv and swaps the input hint. It knows nothing about whether the host allows questions. ChatInputBar has setQaEnabled and a setInputEnabled that hides qaInput and shows a tip view, but the mode switch never consults them. The host's notice also needs to reach the bar. LiveManager posts it as message 12, and LiveActivity's handleMessage forwards it to inputBar.setQaEnabled(..., true).

I'll keep a qaEnabled field in the base holder, defaulting to true, and have setQaEnabled store it. I'll also declare setInputEnabled abstract in the base so the mode switch can call it. The switch calls setInputEnabled(!qaReady) only when questions are stopped and the mode actually crosses into or out of Q&A. Moving between the non-Q&A modes leaves the input alone, and nothing happens while questions are allowed. One edge case still needs a look: questions being re-enabled while the bar is already in Q&A mode. setQaEnabled probably has to restore the input itself. Tests should check that the input hides when entering Q&A with questions stopped, returns when leaving Q&A, and is untouched when questions are allowed.